There is no test that shows a chat message published by the server actually reaches receivers registered with MsgCenter. To write one, a test needs a second signed-in user to act as sender, without replacing the test's own stored user. Delivery must also not lose messages published right after the connection is reported up.

Today StubSession.signIn posts user/login with the phone and the stub code, waits on the main thread for the answer, then writes the uid and token into AppPreferenceManager and returns the uid. A message-delivery test needs two accounts: "me", stored as the app's user, and a sender whose token goes only into a request header. Calling signIn twice would overwrite the stored user. So I split out a login(phone) that does the request and returns the server's JSONObject unchanged, with uid, token and whatever else it holds. signIn calls it and keeps its current saving behaviour and return value, so existing callers are untouched.

The test also needs a reliable "connected" signal. MQTTMsgProvider currently calls listener.onConnected right after starting the subscribe. A message sent at that point can arrive before the broker has taken the subscription. So MqttReceiver.subscribe gets a completion callback, and onConnected fires only from there. MsgCenter.init clears the binder so a fresh bind starts clean. The test should show that the content and the sender's uid reach the registered receiver.